When fetching return orders (RMA) fails, the log line in RmaViewMode's error handler shows only the throwable's plain string form. That is too little to diagnose failures. The error log should carry the full throwable as JSON, matching how the success branches and other view models log.

Both error consumers in RmaViewMode, the one for the return list and the one for return content, log "获取退货单 Err: " joined with the throwable. String joining calls toString, which usually gives only the class name and message, so any extra fields the exception carries are lost. Several of the success paths across these view models already log through Gson().toJson. I plan to make the error branches do the same, serializing the throwable with Gson, and to apply this across the other view models too, such as WishList, Address and Checkout, so logs look alike everywhere.

I'm keeping the "打印" tag and the message prefix unchanged and leaving the getErrorBean posts alone. Only the log text changes. Gson needs to be imported in this file if it isn't already. There's a risk that Gson can't serialize some throwable types and throws inside the error consumer. That needs a check, perhaps by feeding a typical HTTP exception through it. A test should confirm that ramData and ramContentData still receive the error beans.